Logging in fails or gets the wrong credentials when the username, password or IMEI contains characters like &, +, #, = or spaces, because the values go into the login URL as-is. Login should work with any characters users type.

Right now LoginAPI's background method takes UserName, Password and IMEI from its data array. It appends them straight into the query string after the API_URL resource plus "User/UserLogin", then hands the result to makeServiceCall. A password with an ampersand cuts off the value and starts a bogus parameter. A plus or space can turn into something else on the server, and a hash ends the query entirely. So the server sees different credentials than the user typed.

The smallest fix is to run each value through android.net.Uri.encode before adding it. That escapes everything except unreserved characters, and I don't have to rebuild the URL with Uri.Builder or change how makeServiceCall takes a string. I encode the IMEI too, for consistency, even though it is normally digits. Other API classes probably build URLs the same way and need a look. A test should check that a password like "a&b+c d#" reaches the server exactly as typed.